The runnable that fills in the video-control panel keeps two per-control flag arrays whose names misspell "auto" as "Audo": one says whether a control supports automatic mode, and the other says whether that control is in automatic mode right now. The misspelling makes the code harder to read and harder to search, and it does not match the client methods VCtrl_isSupportAutoCtrl and VCtrl_isAutoCtrl that fill these arrays. Both fields should be spelled correctly everywhere they are used. The auto checkboxes and seek bars must behave exactly as they do today.

In GetDeviceInfoFillRunnable, each control index from 0 through CHD_Client.VIDEO_CTRL_TYPE_EXPOSURE gets its state read into private arrays of size 10. Two of these are isSupportAudo and isAudo. They are filled from activity.mClient's VCtrl_isSupportAutoCtrl and VCtrl_isAutoCtrl. When the panel is filled in, isSupportAudo decides whether the auto checkbox is enabled, and isAudo decides whether that checkbox is checked. isAudo also appears in the condition isSupportCtrl[i] && !isAudo[i], which decides whether the seek bar is enabled. Nothing is broken in behaviour. The names are just misspelled, and anyone searching for "auto" misses them.

I will rename the fields to isSupportAuto and isAuto and update every read and write. Both arrays are private, so nothing outside this class can refer to them. I won't add wrapper accessors, restructure the arrays into a data class, or convert the checked branch into a direct assignment, though that last one is tempting. Keeping this a pure rename makes it trivially reviewable. The Chinese inline comments and the KDoc about indexing stay as they are, and the size of 10 stays as well, because that size is what the bound on VIDEO_CTRL_TYPE_EXPOSURE relies on.

The points to watch are that every use gets renamed and that no condition is inverted by accident. The negation in the seek-bar check has to stay !isAuto[i]. The checkbox branch has to keep setting isChecked true when isAuto[i] is set and false otherwise. No other files in the project change alongside this one. I should still grep the project for any remaining "Audo" spellings, for example in MainActivity or in resources, so the naming ends up consistent.

No behaviour changes, so the compiler is the main check. An unrenamed reference simply fails to build. If a test exists or gets written for this runnable, it should use a stubbed client and pin down the UI state for each combination. When auto is supported, the checkbox should be enabled and its checked state should mirror isAutoCtrl. The seek bar should be enabled only when value control is supported and auto mode is off.